The adapter code uses many different names for the same thing. The local that holds a freshly built adapter is still called `adWhirlAdapter`. The ad view passed into factory methods and adapter constructors is called `us`, `v`, `argLayout`, `view` or `l`, depending on the file. This makes the adapter layer harder to read and maintain. The names should be consistent and descriptive everywhere, with no change in behavior.

In `AdLibAdapter`, `getNetworkAdapter` loads the adapter class by name, then calls its `(AdLibView, AdNetworkObject)` constructor. It keeps the result in `adWhirlAdapter`, which stays null if any of the caught reflection exceptions happen, and returns it. The public `handle` method takes the view as `us`, passes it to `getAdapter`, and calls `handle()` on a non-null adapter. None of this needs to change. The problem is only naming: a leftover name from a different library, and a vague `us`, where the sibling code already says `layout`. The concrete adapters have the same drift. Their constructor parameters are `v` or `argLayout`, and the dereferenced `layoutRef` local is `l`.

I'll settle on `adapter` for the result and `layout` for the view, since `layoutRef` already points that way. These are purely local renames. Parameter names are not part of the Java signature, and reflection looks up constructors by parameter types, so `getConstructor(AdLibView.class, AdNetworkObject.class)` still resolves. Callers of `handle` don't change either. The one thing to check is shadowing. In `getNetworkAdapter`, `layout` is already a parameter, so the local must be `adapter`, not `layout`. In `handle`, `adapter` is already the local, so the renamed parameter has to be distinct from it. I'll apply the same renames across the sibling adapter classes and the other `AdLibAdapter` copy. Existing behavior tests should pass unchanged; at most, one should confirm that a missing adapter class still yields null.